The JS bridge for web views calls its helper utilities (app version, phone dialing, blank-string check, file length, application context) through opaque single-letter method names such as `AppUtils.b()` and `PhoneUtils.a(...)`. Nobody reading the bridge can tell what these calls do without digging into the helpers, which makes the user agent, the dial dialog, local file reporting and source URL building hard to review and maintain. The same calls appear across other screens and services. I want every one of them to use the helpers' descriptive names, with no change in behaviour.

In `SmartWebViewJavascriptBridge`, the init block appends "m2oSmartCity_365" plus the app version from `AppUtils.b()` to the web view's user agent. `CommonDialogListener.onConfirm` dials the number held in `dialogRef` through `PhoneUtils.a`. When building local file entries, the code treats the path as a name source only when `StringUtils.c(fileName)` is false, and reads the size with `FileUtils.i`. `encodeSourceUrl` gets the package name from `Utils.a()`. Every one of these works, but the names say nothing. The fix is to call the same helpers by their readable names: `getAppVersionName`, `dial`, `isSpace`, `getLength` and `getApp`.

I am not wrapping these in local helpers or adding comments beside the cryptic calls. The helpers already expose descriptive methods, and calling them directly keeps the call sites plain. The main risk is picking a name whose semantics differ from the letter it replaces. The blank-path branch matters most. The comment says an empty name results for a blank path, so `isSpace` has to treat null, empty and whitespace-only strings as blank. I still need to confirm that it matches the previous check exactly. Likewise, `getLength` has to return the same value for a missing file.

The same renaming has to happen elsewhere. That includes the client fragment's user agent, `GetSystemInfo`'s version and the `px2dp` heights, the `dp2px` spacing in the Me and WeChat screens, `isAppInstalled`, the statistics service's `Utils` import, and `Logger`'s config and log calls. Tests should pin down four things: the user agent ends with "m2oSmartCity_365 " followed by the version name; a blank path yields an empty file name; the size equals the file length; and `encodeSourceUrl` embeds the URL-encoded package name.